The helper that builds view background drawables in `tech.linjiang.android.drawable.Drawables` has an opaque name, `OooO0o0`. It tells nobody reading a binding class what the call does. It should have a descriptive name that says it sets a view's background, and every binding call site should use that name.

Each binding implementation calls `Drawables.OooO0o0` to apply a background drawable to a view. This one applies it to `viewDivider`. It passes a colour resolved from `R.color.c000000_80`, a 5.0F radius, and a long positional run of zeros and nulls. The name is unclear, so readers fall back on comments, and some of those comments mention `OooO0o0` by name. I want the method called `setViewBackground`, because that is what every call site uses it for.

I'll rename the method in `Drawables` and update every caller to match. That includes this divider call and the others in the dialog, activity and item bindings. The argument list stays exactly as it is. The parameters are positional and the call sites depend on each slot, so I'm not reordering anything or adding overloads. A few comments still name `OooO0o0` and should be brought in line. The build should still compile, with no references to the old name left. A rendering test for this divider should give the same background as before: the same colour and a 5.0F radius.